The local build's login screen has a server field, but no test checks that changing it really sends the app to a different backend. Add coverage so a regression where the app keeps using the default server gets caught.

The login jobs tests launch the app against one backend and log in through it. Nothing confirms that typing a URL into urlField and pressing change actually retargets later requests. That gap matters, because a field that updates its own display while the client keeps using the old address would still pass every existing test. To detect a switch, the test needs a second server that answers differently from the default one. Putting a freshly started BackendServer into maintenance mode does that. If the login then lands on MaintenanceActivity, the request must have reached the other server.

The test relaunches the app after clicking change, before calling logIn. That also checks the chosen server survives a restart, though it probably depends on how the field stores its value, which I still need to look at. A leftover server process would break later tests, so the second server is stopped in a finally block. The default backend stays as it is, so the existing tests keep working.